The points chart list shows the wrong rows once a second chart adapter is built, because every adapter reads one shared list. Rows whose quantity is not a whole number, such as "2.5" or null, also show stale or blank quantities. Each chart should show its own data, and every row should show a quantity.

Right now `PointsChartAdapter` keeps `participantsList` as a static field. Creating any new adapter replaces the list that every existing instance reads, so an older chart that is still on screen starts binding another chart's points. The fix is to make it an instance field. I considered clearing and refilling a shared list instead, but that still couples the instances. Making the field per-instance matches how the other adapters now give each filter call its own list.

The quantity binding parses `getQuantity()` with `Integer.parseInt`, shows "NA" for 0, and swallows any exception. On "2.5" or null the catch leaves `tvQuantity` untouched, so a recycled holder keeps the previous row's quantity. In the catch I will set the raw quantity text. For null, `setText` probably shows an empty field, which still clears the old value. A test should build two adapters and check that the first keeps its rows. It should also bind a non-integer quantity into a reused holder and check that the text shown is that quantity.